The parking payment record screen no longer builds against the app's current networking and title helpers. Its error callback uses an unclear okhttp3 type, the records request calls a BusinessApi method under an outdated name, and the title uses an outdated builder API. The screen should compile again and keep working as before: load the paid-order history, show the no-data state on failure, and show its title.

The activity fetches records through BusinessApi with parkUserId, lastPayTime and pageSize whenever parkUserId is not empty. On error it shows noDataText, hides recordList and dismisses the loading dialog. Its onError override takes okhttp3.z, an unclear type that no longer matches ResponseCallback, which now probably passes an okhttp3 Request. The records call goes through getParkPayRecords, which BusinessApi probably now exposes as getCarParkingPayRecords. initTitle calls setTitleRes and then build(). The sibling activities now use setTitleText with a string resource and no build() step, so the title builder has probably changed the same way.

I'll fix the signature, the method name and the title calls in place and leave the success and error handling as they are. Adding shims to BusinessApi or to the title builder would keep two names alive for no benefit. Dropping build() is the step I still need to check: setTitleText must apply the title on its own, or the title will come up blank. I also need to confirm that getCarParkingPayRecords keeps the same parameter order and the CarParkingPayRecordBean type. A test should confirm that the activity compiles, that the title string appears, and that a failed request still shows the no-data text and hides the list.